Across several activities and adapters, values are stored in a local variable that is read only once, on the very next line, before being passed to a setter or a list. This clutters the code and trips static-analysis warnings. The values should be used directly, with behaviour exactly unchanged.

In FmContinueRoomActivity, the loop over contractSeal first puts getSealName() into a local str and then adds that to contractItems. The pay picker callback likewise puts payList.get(options1) into s1 and then passes it to payMothed.setText. Neither local is used anywhere else, so each is a single-use temporary. I inline both expressions at their call sites. Evaluation order is the same, and so are the payId assignment and the setTotalCount() call, so the picker still shows the same text. contractItems still gets one entry per seal, which keeps picker indexes lined up with seal indexes, as the comment there requires.

The same pattern appears in the other activities: time-picker callbacks, dialog titles, config text, the flag check, and the adapter's day parse. I apply the same inlining there, and other files need a look too. I leave every surrounding statement alone, including the split result and the redundant getTime() call, to keep this purely mechanical. There is no new behaviour to test. Existing flows should just render the same seal names and payment text.